In the cart sheet, the step that opens the schedule-time screen calls an unclear single-letter method on the fragment transaction. It should plainly swap the schedule screen into the main container, so the code builds and reads against the standard fragment API.

Today the method creates a ScheduleTimeFragment and passes it DELIVERY_TYPE and DefaultDeliveryTime. It begins a transaction with setReorderingAllowed(true) and then calls s(R.id.fragment_container, fragment, tag), followed by h(null) and j(). Afterwards it dismisses the sheet. The name s tells the reader nothing. Its arguments (a container id, a fragment, and a tag) fit the standard replace call, and that is what this navigation means: the schedule screen takes the container's place. I considered add, which other screens use for overlays such as the feedback screen over order_container. It would leave the old fragment under the new one, which is not wanted here. The same renaming to standard names is happening in HomeActivity, OrderDetailFragment and the payment fragments.

I keep the tag as ScheduleTimeFragment's simple name so that findFragmentByTag lookups still work. The trailing h(null) and j() are just as unclear, but I leave them for a separate look. A test should check that choosing to schedule shows ScheduleTimeFragment in fragment_container under that tag, with its arguments set. It should also check that the previous fragment is replaced rather than stacked, and that the cart sheet is dismissed.